When a non-Russian language is picked in the settings, schedule lessons still show subject names like "Базы данных" untranslated. The app's bundled dictionary doesn't cover every subject, so those names stay in the source language. Subject names missing from the dictionary should appear translated, with the translation coming from the server.

The lesson row builds its title from item.name as-is, then appends " · " and the kind when there is one. The room is built from item.room and the time range separately from startTime and endTime. Nothing in this path translates item.name, so the subject stays in the seed's language even when the rest of the screen has switched. I18nManager already knows the active language. WidgetTextFormatter splits on " · " and looks up each segment. Now it also queues any segment the dictionary misses so the server can translate it, through a remote translator that AccountViewModel sets to its api, which ServerRepository now provides as a TranslationApi.

So I run item.name through I18nManager.translateSegments and keep the kind suffix outside it, so the " · type" part isn't looked up as a subject. A null name still becomes an empty string first. I still need to check that translateSegments delegates to the segment lookup and triggers a recompose once the server answers. The test should switch to the language whose profile reads "Налады", open the schedule for next week, move through the days until the Tuesday "Базы д…" lecture appears, and wait for "Базы даных".